Text elements with more than one trailing part, such as an overscore followed by an underscore, or decorations followed by bounds, do not survive being read and written. The ASCII reader stops after the first nested group, and saving to binary can lose bounds or write values that cannot be read back. Text should round-trip through both formats with all of its decorations and bounds intact, since otherwise drawings are silently changed on save.

In the ASCII branch of DrawTextOpCode's reader, after the braced string I skip whitespace and read one byte. If it is '(' I read a single token and dispatch on it: bounds go to parseBounds, unknown tokens throw. Then the closing paren is expected. So text carrying an overscore, an underscore and bounds fails after the first group. That check should become a loop. It reads groups while the next byte is '(', still requires whitespace before each group, skips whitespace again after each one, and finally unreads the byte before expectCloseParen. The array parser also reads the first integer straight after the count, so "(1 1)" with a space fails. It needs a skipWhitespace before the first value.

On the binary side, the writer picks 'x' when there are no decorations and 0x18 otherwise. Going by the comment I am adding, the extended form is the one that holds both decorations and the bounds, and readOpCode reads no number below 1. So text with only bounds, with only some decorations, or with a zero in a decoration array cannot be written faithfully in binary. Rather than inventing an encoding, I fall back to writing the text form whenever decorations or bounds exist, unless bounds are present and both arrays are non-null with every value at least 1. A small helper checks that last part.

Tests should pin down several cases. Extended binary text with decorations and bounds must read back through ASCII. Binary output must round-trip for bounds-only text, for decorations with spaces inside the arrays, and for an overscore holding 0 together with bounds.